Two problems on the draw-play screen. First, once a user ticks "don't show again" on the first-time help, the Help menu item stops working: it opens nothing at all. Pressing OK from the Help menu should also not change that saved choice. Second, if a recorded play finishes while the screen is paused, the end of the play is dropped. The user never gets the prompt to name the play when they return, and a timer can keep running. Help should always be reachable, and a finished recording should never be lost.

Right now showHelp returns without doing anything whenever getSkipMessage() is true, whatever the value of first. So the same preference that hides the help at launch also turns off the Help menu item. Its OK handler also always writes check.isChecked() to "skipMessage" in the "Others" preferences, including when the dialog came from the menu and the checkbox is hidden. My fix is to check skipMessage only when first is true, and to write the preference only on the first-time path. A menu OK then leaves the stored choice alone. I'll update the skipMessage field comment and the showHelp comment to match.

The timer problem comes from mHandler, which drops every message while activityRunning is false. If the stop and save work finishes between onPause and onResume, its END_PLAY message is thrown away. The naming activity never starts, and probably the refresh timer never gets cleaned up. I could simply let END_PLAY through while paused, but starting an activity from a paused screen is wrong. Instead I'll record it in a playEnded flag and have onResume act on it. The onResume side still needs a look. It should clear the flag, start PlayingNameActivity for a result, and make sure RefreshTimer stops rescheduling.

Tests should pin down both behaviours. For help: a second activity created after the preference is set still shows a new dialog from action_help, and its OK leaves skipMessage true. For the paused case: record, drag a player, pause, then stop and confirm. The test waits for the activity's worker threads to finish and idles the main looper, then checks that no activity started while paused. After resume, PlayingNameActivity must start. After idling a further two seconds, no scheduled task should remain on the main looper.